CertChainCleaner.forTrustManager depends on an opaque helper with unclear names, so it is hard to tell what it returns. It should return a cleaner that turns a server's chain into a path ending at a root the given trust manager trusts, so a leaf sent with an unrelated extra certificate comes back as leaf plus root.

Right now forTrustManager returns whatever j_2.a.g().c(trustManager) produces. Its names are unclear, and I can't easily check that it builds a proper chain. I want the companion to get its cleaner from OkHttp's Platform.get().buildCertificateChainCleaner(trustManager). That lets the platform pick the right cleaner for the runtime it detects. The existing comment already says callers should get the cleaner from outside rather than have one built here, and the platform is the natural source. OkHttp returns its own CertificateChainCleaner type, not ours. So I'll wrap it in an anonymous CertChainCleaner whose clean(chain, hostname) just delegates. Whatever that cleaner throws when no trusted root is reached will propagate unchanged. Platform is an internal OkHttp API, so its signature probably needs checking against the OkHttp version the project uses.

Tests should cover two things. First, IssuerCertIndex.findByIssuerAndSignature returns the root for a leaf it signed. It should return null for a cert that copies the root's issuer name but is signed by another key, and null for an unrelated cert. Second, a trust manager built from a keystore holding only the root should clean the list leaf plus other into exactly leaf plus root.